In the group week calendar, a row that gets recycled from one member to another still shows the first member's name. The wrong member's name then sits beside another member's schedule. Each row should always show the name of the member whose week it displays.

In CalendarWeekUxAdapter.getView, the member's user name, with a fallback to the user ID when the name is empty, is written to WeekCalendar_UserName only inside the convertView == null branch, where the row is inflated. A recycled row skips that branch and takes its containers and cells from the holder. It then rebinds the cells from mList.get(position), but the name TextView keeps whatever text it had before. The comment even says the user name is set only on first inflate. That is the cause of the bug. I could store the TextView in the holder, but the simplest fix is to look up the GroupMember by position and set the name after the if/else, next to the per-position cell binding. The row height and the cell lookups can stay one-time work. I'll update the comment so it no longer lists the user name.

For the test, I'll open the team week from the group list and get mWeekAdapter from the activity. I'll call getView(0, null, parent) and pass the row it returns as the convertView to getView(1, …). The test then asserts that the name view reads "user2". This fails with the current code and proves recycled rows get rebound.